The donation payment screen breaks whenever something goes wrong. If the e-wallet request, the GoPay checkout or the reply handling fails, the buttons stay hidden behind the spinner and the donor has to leave the screen. Tapping a payment option before the profile finishes loading sends incomplete data. A profile with no city can crash the screen. The payment status listener keeps running after the screen closes. The result screen also needs the GoPay order this screen started, so it can record only that order. Failures should return the donor to the payment choices with a message.

When the donor picks GoPay, or `requestEwallet` runs for an e-wallet, the activity hides the four payment buttons and shows `progressLayout`. Only success moves things forward. The Volley error handler `onPaymentError` is static and only logs and reloads the profile, so it cannot reach the views. Midtrans `checkout` has empty `onError` and `onFailure` bodies. `paymentUsingGoPay`'s `onError` only shows a toast. The catch block around reading the e-wallet response records to Crashlytics and does nothing else. In every one of these cases the donor is left looking at a spinner with no buttons.

I'll add one private helper that makes the four buttons visible, hides `progressLayout` and shows the existing "Transaksi belum berhasil. Coba lagi." toast. I'll call it from every failure point. For the Volley path, `onPaymentError` has to stop being static so it can call the helper. I'll keep a single helper and not repeat the visibility calls in each callback, because there are five call sites and they should stay in step. Where the profile lookup fails, I'll also show a short "service problem" message so that failure is not silent.

There is also a timing problem. `uid`, `city`, `province` and the user details come from a profile load that finishes after the screen opens. `onGopayClick` builds a transaction that needs `city` and `province`. `requestEwallet` puts `uid` into the URL, and `onOvoClick` passes it to the sheet. A tap that arrives early would send missing values. The simplest fix is to return early from those entry points while the values are still null. I'll put the guard before the buttons are hidden, so an ignored tap leaves the screen as it was. The same profile code reads `user.city.getText()` directly, so a missing city object or missing text throws. I'll check both for null before treating the city as set, the same way the related profile code in the other screens handles it.

For GoPay, the result screen is going to accept a success only when the link's `order_id` matches an `ORDER_ID` saved in the `USERSCROWDFUNDING` prefs. So right after `buildTransactionRequest()` I'll save `request.getOrderId()` there. It has to be written before checkout starts, because the result link can come back before anything else happens on this screen.

There are two lifecycle fixes. The snapshot listener on `usersCrowdfunding/{externalId}` is never removed, so it keeps firing into a destroyed activity. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy` when it is set. `requestEwallet` also creates a new Volley queue on every call. I'll send the request through the shared `VolleySingleton` queue that the OVO sheet uses as well, which lets me drop the `RequestQueue` and `Volley` imports.

A test should check that each failure (Volley error, checkout `onError`/`onFailure`, GoPay `onError`, a bad response body) brings back all four buttons and hides the progress layout. It should check that taps made while `uid`, or `city` and `province`, are still null change nothing and send nothing. It should check that a profile with a null city, or null city text, loads without a crash. It should check that starting GoPay stores the order id in prefs before checkout. Finally, it should check that destroying the activity after an e-wallet response removes the listener.